In the dynamic puzzle collage editor, the Rotate panel has cross and tick buttons, but tapping them does nothing, so the user can't leave the tool. The saved collage is also wrong: the overlay comes out shifted relative to the photos. Both buttons should close the panel, and the saved image should match what the screen shows.

The rotate layout's binding now exposes btnCross and btnTick next to rotateRecyclerView. The activity only wires the recycler, whose adapter calls rotateSelected with -90 or 90 degrees. Nothing is attached to the two buttons, so they are dead. The rest of the activity already has closePanels(), so the simplest consistent fix is to have both buttons call it. Rotation is applied as soon as the user taps it, so there is nothing to revert, and cross and tick can share that behaviour.

In saveCollage, overlayImg draws straight onto a canvas over the bitmap from puzzleView.createBitmap(). The overlay fills the container, while the puzzle sits centred inside it, so the overlay lands offset by the puzzle's left and top. I'll translate the canvas by -puzzleView.left and -puzzleView.top before drawing, which lines the overlay up with the puzzle's own coordinates. A test should check that tapping Rotate's tick brings back the tool bar, and that a saved collage lands on the share screen with each photo in its piece.